The protocol handlers that implement ProtocolHandler, TxCrcHandler among them, name their callback parameters with single letters: d for the status JSON, b for received bytes, r for the response JSON and e for the error JSON. The names and the matching null-check labels say nothing about what the values are, and the doc comments end up referring to "b". I want descriptive names (status, data, response, error) used the same way across every handler. Readers should not have to look up the interface to know what each argument holds, and behaviour must not change.

In TxCrcHandler, onBytesReceived takes byte[] b. It checks b for null through Intrinsics.checkNotNullParameter with the label "b" and compares it with Arrays.equals against the CRC that CrcCalculator computes over transferContext.currentPacket. The doc comment calls the input "b". onJsonStatus, onJsonResponse and onJsonError take d, r and e. onJsonError builds "error json txcrc: " + e and prints it. None of this is wrong. The names are just opaque, and the same pattern is repeated in AckNakHandler, ConnectionStateHandler, TransferResponseHandler and TxLengthHandler.

I will rename the parameters to status, data, response and error in every handler, including the string label passed to checkNotNullParameter. That label probably goes into the null-parameter message, so leaving it as "b" would make failures name a parameter that no longer exists. I am changing the existing names and adding no wrapper or helper, because this is purely about readability and the checks themselves stay as they are. The doc comment on onBytesReceived needs to say "data" as well. Java parameter names are not part of the override signature, so the interface and callers need no change to compile. I will still check the interface declaration and any other implementers, which are not all in these handlers, so the naming stays consistent.

The only runtime difference is the text of the null-check message. A test can pin down that a null argument to onBytesReceived or the JSON callbacks raises the check with the new parameter name. It should also confirm that a matching CRC still acks exactly as before and that the error print still begins with "error json txcrc: ".